The mapper scanner registrar carries redundant casts that clutter the code and draw IDE and compiler warnings. These are a doubled Resource[] cast on the mapperLocations property, a Resource[] cast on an ArrayUtils result that is already typed, and a ResourcePatternResolver cast on a resolver that already has the right type. They should go, behaviour should stay identical, and the code should compile cleanly and read more clearly.

The registrar builds a list of mapper XML resources for a module and merges them into the SqlSessionFactory bean definition's mapperLocations property. Where it reads the existing property, the value is cast to Resource[] twice in a row, which is just noise. The next statement casts the result of ArrayUtils.addAll back to Resource[]. The generic addAll overload probably already returns the component type of its arguments, so that cast adds nothing, though the exact ArrayUtils import is worth a quick check. Further down, the loop over mapperLocations casts resolver to ResourcePatternResolver before calling getResources. PathMatchingResourcePatternResolver is imported, so resolver is probably declared as that class or as the interface. Either way getResources is available without the cast, and I should confirm the declaration before dropping it.

The plan is to keep one cast on the PropertyValues.get result, because get returns Object and that cast is the only one actually needed. The other two casts go. With the interface cast gone, the ResourcePatternResolver import becomes unused and should be removed with it. No behaviour changes. The merge order still puts the module's resources first, a null mapperLocations is still handled inside addAll as before, and an IOException from getResources is still ignored. A compile with no new warnings is the main check. A test showing the merged mapperLocations keeps module resources first would guard against accidental regressions.